The account-cancellation dialog class is named WebLogoutDialog1, and the trailing "1" tells a reader nothing. It suggests a throwaway copy or a second variant sitting next to some "real" one, which makes the widget package confusing to navigate. The class should carry a plain, descriptive name, WebLogoutDialog, and every place that constructs it or implements its Callback interface should use that name. The dialog's behaviour, constructor arguments and callback methods must stay exactly as they are. Both the help page and the personal-info page should still show the same cancellation flow afterwards.

Today UseHelpActivity holds a WebLogoutDialog1 field. It builds the dialog in onCreate with the bound phone, read only when the user service reports hasLogin. It builds a new one each time a logout message arrives from the web page, and there the phone is fetched without that check. Its inner WeakLogoutCallback implements WebLogoutDialog1.Callback. PersonInfoActivity builds the dialog at only one site, after the same hasLogin check, and has its own WeakLogoutCallback. Nothing is wrong at runtime. The need is purely one of naming: the digit suffix hides what the class is and hints that a sibling exists.

I'm doing a straight rename of the class and its file and leaving everything else alone. Inside the dialog itself, the self-references in the click listeners also have to change, both the qualified WebLogoutDialog1.this passed to onSubmitLogout and the cancel() calls. In UseHelpActivity that means the import, the field type, both constructor calls and the implemented interface. PersonInfoActivity gets the same edits, but it has only one constructor call. I'm not merging the two WeakLogoutCallback classes or reworking how the phone is read in the message handler. The missing hasLogin check there is a separate matter, and folding it in would blur a rename that should be trivial to review.

Before renaming I have to confirm that no other class is already named WebLogoutDialog in that package, or the move would collide. I also need a project-wide search for leftover references to WebLogoutDialog1, including layouts, ProGuard rules and reflection strings. There are probably none, but that still needs a look. The compiler is the main check here. A quick manual pass should confirm that both screens still open the dialog, the SMS-code request and the submit paths still reach the callbacks, and the close buttons still cancel it.